The select-media dialog's layout has had its view IDs renamed. The picture, video and cancel options are now tv_select_pic, tv_select_video and tv_cancel. The view binding still looks up the old IDs, so the dialog fails to bind or never wires its click handlers. Update the binding so all three options respond to taps again.

SelectMediaDialog_ViewBinding finds three required views by ID with Utils.findRequiredView: R.id.tv_pic, R.id.tv_video and R.id.cancel. It attaches a DebouncingOnClickListener to each, which calls selectPic, selectVideo or clickCancel on the target, and it keeps each view in the tvPic, tvVideo and cancel fields. The dialog layout now uses the IDs tv_select_pic, tv_select_video and tv_cancel. A required-view lookup against the stale IDs would not find its views, so binding would fail. The fix is to point each lookup at the new ID. I keep the field names, the description strings and the listener bodies as they are, so the unbind path and the target methods do not need to change.

I need to confirm that the layout XML really declares the three new IDs. I also need to check whether anything else still refers to R.id.tv_pic, R.id.tv_video or R.id.cancel, because another layout could still rely on them. A test should inflate the dialog and check that binding succeeds. It should then tap each option and confirm that the matching target method runs once.